Every column in the design table descriptor hard-codes its fallback width as a bare number inside its getColumnWidth method: 210 for the name column, 25 for the lock column, 35 for most of the flag columns, 300 for comments, and so on. Anything else that needs these defaults, such as a place that resets column widths, has to copy the numbers and keep them in sync by hand. The defaults should each be defined once, under a readable name, and be usable from outside the column classes. No column's default width should change.

Right now each column inner class of NCommonDesignTableDescriptor implements getColumnWidth the same way. It reads an int from preferenceStore under the column's own key, such as DEFAULT_COL_PREF, LOCK_COL_PREF or COMMENT_COL_PREF. If the stored value is 0 it returns a literal, otherwise the stored value. The comment on the name column says a stored 0 means "no preference". So these literals are the real defaults of the table, but they are scattered across roughly twenty methods with nothing naming them. Many columns share the same number: 35 for the hide, private, inherits, refresh, trigger, action bar, menu and icon columns, and 100 for the date, language, language type, size and action id columns.

The trouble is that the defaults can't be seen from outside. Code that wants to restore a column to its default width, or show the default somewhere, has to repeat the magic numbers. Nothing would catch it if someone later changed one copy and not the other. I want one named value per column that both getColumnWidth and any other code can refer to.

I'm giving every column its own constant, including the ones whose current values match, rather than shared ones like a single "flag column width". That's why the hide-notes, hide-web, private, inherits-design, no-refresh, trigger, show-actionbar, show-menu and action-icon columns each get a distinct name even though they all fall back to 35 today. The same goes for the 100-wide columns, and for the name and DAV state columns, which both use 210. One-per-column lines up with the one-preference-key-per-column pattern already in the class. It also lets a single column's default change later without affecting the others. A lookup table keyed by preference name was another option, but that would change how each column class is built for no clear gain. Plain int constants keep getColumnWidth structurally the same.

I'm leaving the zero check exactly as it is. Only the fallback operand of the conditional changes, so a stored non-zero width is still returned untouched, and a stored 0 still means "use the default". The one requirement is that each new constant carries exactly the number it replaces: 210 for the name and DAV state columns, 25 for lock, 90 for alias, 170 for modified-by, 300 for comment, 150 for code type, 100 and 35 where those appear now. A mistyped value would quietly change the layout for users who never resized a column.

The constants have to be defined where every inner class can see them. The obvious place is the outer class, or an interface it implements, which would also make them reachable from other code. I still need to check where the existing *_COL_PREF keys are declared and put the widths beside them. I also need to look for other places in the project that already repeat these numbers and switch them to the constants, so there is truly one definition.

A test should create the descriptor with an empty or zeroed preference store and check that each column's getColumnWidth returns the same width it did before, value for value. It should also set a non-zero width for a couple of keys and confirm those stored values still win over the defaults.